In the message reminder list, a like reminder for a picture share sometimes shows the text of some other share. It happens once the list is long enough to scroll. A row that showed a text share's summary scrolls off and comes back as a picture share's reminder, and it keeps the old summary next to the picture. Reminders should describe only their own share: a picture share's reminder shows its picture and no text, wherever it sits in the list and however it got there. Today users see a caption under a picture it does not belong to.

MesgRemind_Adapter is a BaseAdapter, so getView receives recycled rows through convertView and fills in the held views through listItemView. For each reminder it sets a deleted flag to false. It then walks every entry in friends without stopping, and, as the comment says, the last entry that matches the reminder's shareId decides the picture. A text share writes its text into summaryView. Nothing clears summaryView first, though, so when the matching share is a picture share the field keeps whatever the recycled row last held. In a freshly inflated row that is harmless. In a scrolled-in row that last showed a text share, the old summary stays. That is probably the 病例分享 text the case helper posts.

The fix I want is to reset summaryView to an empty string before the friends loop, right after deleted is set. I prefer this to adding an explicit clear in the picture-share branch. The loop can finish with no match, or with the deleted flag set, and each of those paths would need its own clear. One reset at the top gives every path a known starting state, and only the branch that really has text fills it in. The picture view probably needs the same care, but I'll look at how imageView2's visibility is handled across branches before touching it. For now the bug is the stale text.

The test has to force reuse. Robolectric inflates only the visible rows. I post one text share and one picture share with a stored image. I wait until the feed has loaded both, then queue twelve "dz" likes of the text share followed by twelve of the picture share. I open MesgRemind_Activity and check that fewer than all 24 rows are laid out. Then I scroll by half the list height until position 23 is visible, so the rows that showed text-share reminders come back as picture-share rows. On that last row, imageView2 should be shown and textView4 should read empty.